The elapsed-time updater still calls the old helpers on Radio12637: a formatter, a no-op log-tag lookup, and field names like progressRunnable and currentTimeView. Radio12637 is being tidied up, with time formatting moving into a shared formatter and the time view, setter and runnable renamed. The updater should keep showing and refreshing the elapsed time once per second exactly as now, against the tidied names.

Right now ProgressUpdater reads the position from radio.audioService. When there is a seek bar, it sets the bar's progress and writes the formatted time, or "0:00" for -1. When there is none, it writes only the text. In both branches it reposts radio.progressRunnable after 1000 ms for as long as the service is playing. It formats through Radio12637.formatElapsedTime and writes through setCurrentTime. In the no-seek-bar branch it also calls Radio12637.getLogTag(), which discards its result and does nothing useful. Since the activity's members are being renamed and formatting is moving out, this class has to follow or it won't compile.

I'll keep it a mechanical rename and add no new logic. Formatting goes to TimeFormatter.format, the setter becomes setTimeText, the runnable becomes progressUpdater, and the time view becomes timeView. I'll drop the getLogTag call. The class comment names the reposted runnable, so it needs updating too. The -1 handling, the 1000 ms delay and the isPlaying check that ends the loop must stay as they are. VisibilityBlinker uses the same time view and needs the same rename to timeView. A test should check that a position of -1 shows "0:00" and that nothing is reposted once playback stops.